The error-message manager actions report success even when something fails. If the search throws, the form keeps the internal prefixed module id (for example "E_FICUW") in place of what the user typed. Save and update go ahead even when field validation fails. One language row with empty text stops every row after it from being saved. A failed delete still shows "deleted successfully". I want each of these actions to return to the input page with the error shown when validation or a service call fails, and to keep the user's entered values.

Right now every action in MessageManagerAction has a catch block that only calls e.printStackTrace() and then falls through to return SUCCESS. In findErrorMessage, the line that restores the entered module id comes after the search call inside the try. So when findErrorMessageList on the utility service throws, the prefixed id stays on messageVO, and the page renders as a success with whatever lists were set before the failure. deleteErrorMessage goes further: it sets the "DeletedSuccessfully.Msg" text after the catch, so a failed delete is reported as a successful one.

Save and update both call validateFields() and ignore what it returns. Any errors it records stay on the action, but the service call runs anyway. saveErrorMessage also ignores the result of addNewErrorMessage, which generates the new id, so it can save with no id. In the language loop, text.getBytes("UTF-8") throws a NullPointerException when a row's text is null. The loop ends at that row and the rows after it are never saved. I also see that findErrorMessage calls getApexContext() without assigning the result, and then passes the apexContext field to the service. That field may be unset or stale at that point. The same holds in delete and update, which use apexContext without refreshing it.

My plan is to make every failure path return INPUT with an action error added. Each catch calls addActionError(e.toString()) and returns INPUT, so the message reaches the user through the normal Struts error display rather than only the console. In findErrorMessage, the catch also restores module_id and sets messageVOList to a fresh empty ArrayList, so the page does not show partial or stale results. That needs java.util.ArrayList imported in this file if it isn't already, and I should check that. In delete, returning early from the catch means the success text is set only after a completed delete, and I'll reword the comment to say so. I could have moved the restore into a finally block, but the catch also needs to reset the list and return a different result, so keeping all of that in the catch is clearer.

For validation, I compare INPUT against validateFields() and stop when they match, in both save and update. For id generation, saveErrorMessage treats any result from addNewErrorMessage other than SUCCESS as a failure. That matters now because addNewErrorMessage itself returns INPUT from its catch, and it is both a standalone action and a helper. I assign apexContext = getApexContext() in findErrorMessage, addNewErrorMessage, deleteErrorMessage and updateErrorMessage. Save already refreshes it through addNewErrorMessage before calling saveErrorMessage on the service.

For the null-text case, I considered skipping such rows. But saving them with null text keeps the row count consistent with the language list, and it stops one blank entry from dropping the rest. So the conversion becomes conditional on text being non-null. Whether the service accepts null text still needs a check.

Tests should pin down several things. A throwing search returns INPUT, leaves the entered module id rather than the prefixed one, leaves an empty list, and records an action error. A save or update that fails validation never reaches the service. A failure in id generation stops the save. A row with null text is saved and later rows are still saved. A throwing delete returns INPUT with no success message.